The toString methods of many model classes, including ShinkansenTypeChangeBanner, format their text by calling helpers in enums.PageEnumUtils. That makes data classes depend on an unrelated enum utility. Each toString should build its text inline, with the output unchanged.

Today ShinkansenTypeChangeBanner.toString passes the literal pieces, the banner text and the shinkansenIds list to PageEnumUtils.joinFiveStrings. The utility is named for page enums, yet it is used here only to join strings. That coupling keeps the enums.PageEnumUtils import in a serializable model that otherwise needs nothing from it. The same pattern runs through Topics, SnsAccounts, Recommendations, LocalAreas, RouteSectionStationMap, ShinkansenType and others. The boolean-appending variants appendBoolAndString and appendAndClose come out of RouteReservation and OriginalRouteFareAndCurrency the same way.

I'll use plain string concatenation, which Java handles through its own conversion. That keeps the null text and list rendering that joinFiveStrings probably already gives, though I should confirm it has no special null handling. Once the call is gone the import goes too. A test should check that toString gives exactly "ShinkansenTypeChangeBanner(text=…, shinkansenIds=[…])" for both sample and null values.